Boolean state flags in SuspendTask8, and in many lambdas and actions across the app, are cleared through an indirect StringUtils helper. That makes simple state writes hard to read and ties UI state to an unrelated utility class. Each flag write should be a direct, obvious write to its MutableState.

In SuspendTask8 several branches end by calling StringUtils.setFlag on this.payload, cast to MutableState, with false before returning Unit.INSTANCE. The name implies it just assigns the Boolean. The same helper, plus getFlag, floatValue and onFlagSet, is used across many other classes. I want every call site to write to the state object itself with setValue, so that what happens is visible where it happens and state handling no longer depends on a string utility. I could keep the helper and only rename or move it, but any wrapper still hides a one-line write, and inlining is clearer.

The behaviour has to stay the same. I still need to confirm that setFlag does nothing beyond setValue with a boxed Boolean, for example no equality guard or side effect. Otherwise inlining changes semantics, most of all in the toggle cases that read the value through getFlag. Order also matters where a comment says the flag is cleared only after a callback runs, so each write has to stay in its current place. The other files that use these helpers change together with this one. After that I should check whether StringUtils still has callers or can lose the helpers. A test should confirm that after each of these SuspendTask8 branches finishes, the payload state is false and the result is still Unit.INSTANCE.